The carport list screen should build and behave the same against the shared helpers as they are now named. Today it calls several helpers through terse single-letter method names, or through names that no longer match what the helpers offer. This covers the car model's carport data, the stream filtering, the page-parameter builder, the debounce scheduler, the event bus and the quota dialogs. Several other screens are being brought in line the same way. The wanted outcome is that tapping a carport, searching, paging, adding a carport and the quota prompts all work exactly as before, with calls a reader can follow.

The activity observes two pieces of car model data in onCreate-style setup: the full carport list, which feeds splitCarports, and the selected carports, which feed updateOtherCarports. The item click then filters the bound and "other" lists by parking_code and branches on which one matches. It reads those through CarModel.getCarportsData and getSelectedCarportsData. The click filter is written as Stream.e(...).a(...).g(), and EventBus is posted through EventBus.d().j(...). What those single-letter calls do is only clear from context. The pattern is the same one the other screens use, such as CarportAddActivity with CarModel.instance and JsonUtil.fromJsonType, and PeoplesNewAct with setEnableRefresh and setViewPager. All of them are being moved to the readable helper names, so this screen has to follow or it stops compiling alongside them.

The mapping is mostly one-to-one. The car model accessors become getCarportsLiveData and getSelectedCarportsLiveData. The stream chain becomes Stream.of, filter and toList, and the event post becomes EventBus.getDefault().post. HttpUtil.getPageParams becomes buildPageParams in both places that build a request body: loadParkings and the switchMap inside the search subscription. Both still put project_code and parking_name after building the page params. I want the click logic to be untouched. The bound check must still come first and open CarportUnpaidBillActivity with the first match, and the other-carports branch and the quota fallback stay as they are. The comment noting that a tap before the first emission falls through to the quota check stays true, because the observers still fill the lists.

For the title fallback, the code currently dereferences getCurrentProject().projectName after a null check on the project. ZZEContext offers getProjectName directly, so I check that for null and read it instead. That removes the chain through the project object. The local projectName is assigned and then not used afterwards, both now and after this edit. I leave that alone rather than guess what it was meant for.

The debounce in the search subscription passes Schedulers.c(), which is unclear to read. I name Schedulers.io() explicitly. The debounced value then drives switchMap, which builds the request, so the thread it lands on only matters for building the body. The 300 ms window and the reset of currentPage to 1 stay unchanged.

The two quota dialogs need the most care. The serious case goes from showActionDialog(context, title, content, actions) to showListDialog. That call takes two extra nulls between the content and the actions, plus a trailing false. I still need to check what those slots mean in VkDialogHelper, whether they are a subtitle or icon and whether the boolean is cancelability, so that the dialog looks and dismisses as before. The lighter case goes from showConfirmDialog to showMessageDialogWithAccent with the same title, content and "go on" action. I should confirm that the accent variant keeps the button order and callbacks.

A test should pin down several things. Tapping a carport whose parking_code is in the bound list opens the unpaid-bill screen. One in the selected list follows the bind or identification path, and anything else triggers the quota check. Typing in the search box still issues a page-1 request with the typed parking_name, empty text included. Adding a carport with toCarport set posts CarportsChangeEvent and returns to CarActivity. Both quota dialogs show the expected title and content strings, including the remaining-count text when five or fewer places are left.